The junk-clean screen's view binding uses generic, positional field names such as iconTwo, captionOne, subtitleOne, subtitleTwo, valueFive and iconEight. Nothing in those names says which category (ads, APKs, cache, residual files) a view belongs to, or whether it is a size label or a selection icon. That makes the category-toggle code and the controller hard to read, and easy to break by wiring the wrong view. The binding should use descriptive names that say what each view is for. Behaviour must stay exactly the same.

In CategoryCheckLambda, each branch of the category switch does the same thing. Case 0 handles ads, 1 handles APKs, 2 handles cache, and else handles residual files. Each branch compares the "all selected" result with the scanner's stored flag. If they differ, it updates the flag, swaps a select icon between icon_junk_select and the default icon, and tints that category's size label with text_link_color or the default color. The problem is only naming. Ads use iconTwo and captionOne, APKs use iconFour and subtitleOne, cache uses iconSix and subtitleTwo, and residual uses iconEight and valueFive. A reader has to cross-check the layout to confirm that valueFive really is the residual size label.

The binding class is being renamed field by field so the names match their meaning: tvAdSize/ivAdSelect, tvApkSize/ivApkSelect, tvCacheSize/ivCacheSelect, tvResidualSize/ivResidualSelect, plus containers, arrows, progress indicators and lotties. Every reference has to follow. That covers this lambda, JunkCleanController (the section size updates, the gray reset, btnClean visibility, tvCleanSize/tvCleanUnit) and the junkScan UI callback. I keep the mapping one-to-one. I'm not adding helpers or merging the four near-identical branches into a table. That would be tempting, but it mixes a refactor into a rename and makes behaviour drift harder to review.

The main risk is a mis-mapping. If, say, subtitleOne becomes tvCacheSize instead of tvApkSize, the code still compiles but the wrong label gets tinted. I check each old name against the category it was used for. The size-update code in the controller and this lambda have to agree. Any layout XML ids and other users of the binding probably need the same renames, and that still needs a look. A test should pin down that toggling each category changes the icon and text color on that category's views and leaves the other categories' views alone.